The cloud live preview screen handles render surfaces poorly. Each time the preview's texture becomes available, a new render surface is created and the previous one is never released, so surfaces pile up. After a playback error, the preview's texture is released but left in place, so a later attempt to start the live stream renders to a dead surface and shows nothing. Also, when switching cameras fails, only a toast appears and the on-screen render status is not refreshed. The preview should recover after errors, free surfaces it no longer uses, and keep its status display accurate.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a new `Surface`, assigns it to `mSurface`, and hands it to `CloudLiveManager`, either to start a session or through `setOnlyRenderSurface`. The previous `Surface` is simply overwritten and never released. The activity also keeps no reference to the `SurfaceTexture` behind the surface, so it has no handle to free it later. In the error path of the handler, `CloudLiveManager.release` is followed by releasing `mTextureView.getSurfaceTexture()`. After that the `TextureView` still holds a released texture and `mSurface` still points at it, so any later start gets a dead target.

I will add an `mSurfaceTexture` field next to `mSurface`. In the availability callback I capture the old pair first, create and store the new pair, and let the existing branch (new session or `setOnlyRenderSurface`) run. Only after that do I release the old `Surface` and `SurfaceTexture`, once the manager has already been pointed at the new surface. Releasing them before the swap could pull the target away from a session that is still rendering, and `setOnlyRenderSurface` exists so that session is not cut off. Whether `TextureView` already frees the old texture itself depends on what `onSurfaceTextureDestroyed` returns, and that still needs a look. A second release is probably harmless, but I want to confirm it.

In the error path, after releasing the texture, I create a fresh `SurfaceTexture(false)`, install it with `setSurfaceTexture`, release the stale `mSurface`, and wrap the new texture in a new `Surface`. Both fields then point at live objects. This block is guarded by `isAvailable()`, so `mSurface` should already be set there, but that assumption is worth checking. I also need to check whether `setSurfaceTexture` fires the availability callback, because if it does the surfaces would be swapped twice.

When the camera switch result is false, I will call `updateCurRenderStatus()` after posting the toast so the displayed status matches reality. Tests should check three things: repeated availability callbacks release the earlier surfaces, a start after an error renders to the fresh surface, and a failed camera switch refreshes the render status.